The input filter that wraps typed text at a fixed line width and caps the number of lines misbehaves. Wrapping can be skipped or land at the wrong column. The line cap ignores line breaks already in the field, so users can exceed the intended line limit.

Inside the loop over subString, the filter appends a '\n' only when len equals mLineChars + 1 exactly, then resets len to 0. If len ever steps past that value, the check never fires again and no more breaks are added. Resetting to 0 also ignores the character position the break starts, so later lines are off by one. The line-limit check calls countOccurrences only on stringBuilder, which holds just this call's output. Breaks already in dest are never counted, so addLineFlag stays true after the field already has mEndToLine lines.

I'll switch the test to len >= mLineChars + 1 and reset len to 1. For the cap, I'll add the newline count of dest to that of stringBuilder before comparing with mEndToLine. Because addLineFlag is a field, I should check where else it gets reset. A test should cover a long paste, text that already has breaks, and the break column.